The image uploader leaks resources. When it saves a bitmap to a file, the output stream is never closed. When an upload fails partway, the source file's input stream stays open and the HTTP connection is never released. Repeated uploads, especially failed ones, can exhaust file handles and connections. Both should be released however the operation ends.

When the bitmap is saved, the code opens a FileOutputStream, compresses the bitmap into it and recycles the bitmap, but never closes the stream. The upload method creates a FileInputStream and an HttpURLConnection as locals inside the try. Any exception lands in the catch, which returns e.errorMessage(context). Because the catch returns right away and neither variable can be reached outside the try, nothing closes the file or disconnects the connection on that path. I'm not sure the success path inside the try releases them either, so that still needs a look.

For the save, I'll wrap the stream in use, which closes it even if compress throws. For the upload I can't just use use, because the connection isn't Closeable and its setup is spread across the try body. So I'll declare both as nullable vars before the try and close and disconnect them in a finally with safe calls. That covers a failure before either one exists. The finally also runs when the catch returns. Closing a stream twice is harmless if the success path already closes it. A test should make an upload fail and check that no stream or connection is left open.